The binding class for `ShoppingFragment` keeps the five clickable views in fields with unclear names made of hex-looking digits (`view7f0900b6` and so on). When reading the constructor or `unbind()`, you cannot tell which field belongs to which button without tracing each assignment back to its lookup. That makes the listener cleanup hard to review and easy to get wrong when buttons are added or removed. The fields should be named after the buttons they hold, so each one reads clearly. Behaviour must stay exactly the same, and the other binding classes should follow the same naming.

The constructor of `ShoppingFragment_ViewBinding` looks up five views by id: `R.id.btn`, `R.id.btn_cb`, `R.id.btn_order`, `R.id.btn_collect` and `R.id.btn_delete`. It casts each one into the matching field on the target. It then stores the raw `View` in a private field of the binding and attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. Later, `unbind()` walks those same private fields, sets each listener to null and then nulls the field. All of that works. The trouble is only that the fields are called `view7f0900b6`, `view7f090106`, `view7f090107`, `view7f0900b2` and `view7f0900b4`. These names carry no meaning a reader can use.

Because the names are opaque, checking `unbind()` against the constructor means matching digit strings by eye. A typo, or a field that is cleared twice while another is never cleared, would not stand out. That matters here because clearing the listener is what stops each button from keeping the fragment alive through its click callback. I want each field's name to say which button it refers to.

My plan is to name each field after the target field it shadows, with a `View` suffix: `btnView`, `btnCbView`, `btnOrderView`, `btnCollectView` and `btnDeleteView`. The constructor already uses the target names in its lookup strings (`'btn'`, `'btnCb'` and so on), so the new names line up with text a reader already sees. I considered dropping the private fields and having `unbind()` clear listeners through `target.btn` and the others. But `unbind()` probably nulls the target's fields before it reaches the listener block, which is what the sibling classes do with lines like `target.mWebView = null`. Reading the target fields there would then dereference null. Keeping separate fields that the binding owns avoids any dependence on that ordering, so I keep the structure and change only the names.

This is a pure rename, so the order of operations stays put. Each field is still assigned right after its cast and before its listener is set. `unbind()` clears the listeners in the same order as before: btn, btn_cb, btn_order, btn_collect, btn_delete. I need to make sure none of the new names collides with another member of this class. As far as I can tell, the only other field is `target`, but it is worth a final look. The name `btnCollectView` also appears in the commodity binding, which is fine because they are separate classes.

For consistency, I'll apply the same convention to the sibling bindings: `CommodityActivity_ViewBinding` (collect, home, service, car, buy, add), `SelectCustomerActivity_ViewBinding` (`backBtnView`) and `SearchForProductsActivity_ViewBinding` (back, que ding, quan xuan). In the last of these, the fields are declared in a different order from the one in which they are assigned. I'll keep that order as it is and rename each field by what it holds, not by where it sits. The part of `CommodityActivity_ViewBinding`'s `unbind()` that clears listeners still needs a look to confirm that every old name there is replaced.

Since behaviour must not change, a test should pin down the observable contract. After binding, tapping each of the five buttons invokes the fragment's `onClick` once for that view. After `unbind()`, none of the five views reports a click listener. The project should also compile with no remaining references to the old field names. That last check is the real guard against a half-done rename.